The ongoing weather notification service crashes on older Android devices. It calls APIs that only exist on newer platform versions: it always creates a notification channel and builds the notification with the channel-aware platform builder. The app should run on those older releases too. It should still show the ongoing notification with the current place's address, and keep the low-importance channel on versions that support channels.

Today onStartCommand fetches NotificationManager through the class-typed getSystemService overload. It then unconditionally creates the "weather_ongoing" NotificationChannel and builds the notification with Notification.Builder(context, channelId). Channels and that builder constructor arrived in API 26. The class-typed getSystemService arrived in API 23. On anything older these calls fail at runtime. The sibling helpers have the same problem with Settings.canDrawOverlays and Context.getColor, so this is part of a broader effort to lower the supported SDK.

I will fetch the manager by the NOTIFICATION_SERVICE name with a cast, which works on every level. Channel creation goes behind a Build.VERSION.SDK_INT >= 26 check. The builder becomes NotificationCompat.Builder, which accepts the channel id and ignores it where channels don't exist. That is simpler than branching between two platform builders. It assumes androidx.core is already a dependency, which the ContextCompat use elsewhere suggests but which still needs a check. The remaining chained setters (small icon, title, a possibly-null content text) behave the same on the compat builder.

A test on an older emulator or in Robolectric at API 21 should pin down two things: the service starts and posts a notification there without throwing, and on 26+ the "weather_ongoing" channel still exists with IMPORTANCE_LOW.